The payment-method model no longer builds. Its import of the omitnull annotation and its calls to the PaymentMethodTypes helpers, used to classify a method as Rechnung, Bar, Google Pay Braintree or Gutschein, do not match how those declarations are now exposed. It needs to compile again with the same classification behaviour.

PaymentMethod is a Moshi data class. It imports OmitNull from omitnull, and its isRechnung, isBar, isGooglepayBraintree and isGutschein checks call PaymentMethodTypes as if those helpers were static, passing the mutable type field. Neither reference resolves now. The annotation lives under the name OmitNullProperties. PaymentMethodTypes has to be reached through its INSTANCE singleton, which suggests it is a Java-facing object or class with no static helpers to call directly. The sibling order models and PaymentMethodType need the same fix, so I'll follow what they do.

For the annotation, I'll import OmitNullProperties under the alias OmitNull. That keeps every existing use site in the class as it is, rather than renaming each annotation. For the helpers, I'll call them through PaymentMethodTypes.INSTANCE. The methods should still read the current type on every call, so reassigning type still changes the classification. A test should build a PaymentMethod, reassign type, and check that each is* method follows the change. It should also parse JSON with nulls and omitted defaulted fields to confirm the aliased annotation still takes effect.